The server liveness check in the health manager never runs by itself: it only runs when something calls it explicitly, so servers that stop reporting are not noticed. It should run on its own about once a minute. Also, a KPI whose device cannot be found for a server currently crashes overlap processing; it should be skipped instead.

Right now checkServerAlive is a plain public method. Its doc says it does nothing unless dasc.health.enable parses as true, and it uses one timestamp for every server in a pass. Nothing drives it periodically, so liveness levels only update when some caller happens to invoke it. I'll annotate it with @Scheduled using fixedDelay of 60000 ms. I pick fixedDelay over fixedRate so that a slow pass over many servers never overlaps the next one. The method already checks the enable flag itself, so scheduling it unconditionally is fine. Scheduling also has to be enabled in the application context; I need to check whether @EnableScheduling is already present and add it if not.

In the overlap path, healthDeviceDmn.findByServerGuidAndName can return null for a KPI name with no matching device. device.getType() then throws a NullPointerException. I'll return early in that case, the same quiet skip the code already does when no overlap config exists for a device type. Tests should cover a KPI with an unknown device name (no exception, nothing processed) and that checkServerAlive stays a no-op when the flag is false.